The product search screen misbehaves when network responses arrive late or fail. If the trending list comes back after the user has started searching, it replaces the search results on screen. An older search can also overwrite a newer one if its reply arrives last. When either request fails, the spinners keep spinning and the user gets no message. Leaving the screen also leaves its app-lifecycle observer registered. The screen should always show the results for the current mode and keyword, and clear its spinners with a sensible empty message on failure.

The activity runs two Apollo calls with separate callbacks. `trendingCallback` loads the trending list. On success it dedupes the list through a LinkedHashSet and then unconditionally re-attaches `trendingAdapter` to `searchAndTrendingRecyclerView`. The existing comment says this is deliberate, so trending rows show even if the search adapter was set. That is exactly the bug. The screen signals its mode through `lblTrendingOrSearch`, whose text is "Search Result" in search mode. The trending success path ignores that label. The else branch, which handles the empty case, also ignores it, so it can hide the recycler view or show the empty view in the middle of a search. Both failure handlers only log or build a string, so nothing touches the UI, and `progressBar` or `loadMoreProgressBar` stay visible.

The trending fix is to return early in both the success and empty branches when the label reads "Search Result". The cached `trendingList` still gets updated before that return, which is useful: when the user goes back to trending mode the data is already there. I'll reword the comment so it says the re-attach happens only in trending mode. I considered a separate boolean mode flag. The label is already what the search callback's comment implies as the mode source, though, and adding a second source of truth risks drift.

For stale searches, the response carries its operation, and `response.operation().variables().valueMap().get("keyword")` gives the keyword the request was sent with. I compare that to the current `searchKeyword` using `Objects.equals` and drop the response if they differ. Cancelling the previous call would also work, but that means keeping a handle on every in-flight call. The comparison is local and also covers replies that arrive after the keyword changed. One caveat: the variable key has to be exactly "keyword" in `SearchItemQuery`, and it's worth checking the generated class. If pagination reuses the same keyword with a new page, the check still passes, which is what load-more needs.

For failures, both handlers post to `runOnUiThread`. Trending failure does nothing in search mode. Otherwise it hides `progressBar`, and only if there is no cached trending list does it show `emptyView` with "No trending product(s) available". `trendingList` may be null at that point, so I guard for that. Search failure always hides both spinners, since a load-more failure must not leave the footer spinning. It shows "Unable to load search results. Please try again" only when the screen is in search mode and `searchItems` is empty, so a failed page two keeps the rows already loaded. I don't apply the keyword check here, because ApolloException doesn't carry the operation. A stale failure could therefore hide a spinner early, which is acceptable.

Separately, `ActivityLifeCycle` is created as a local and added to `ProcessLifecycleOwner`, and it is never removed. The observer probably holds the activity, so it outlives the screen. I'll promote it to a field and remove it in a new `onDestroy` before calling super.

Tests should pin four things. A trending success arriving while the label says "Search Result" leaves the search adapter attached. A search response whose keyword differs from `searchKeyword` doesn't change `searchItems`. Each failure path hides the spinners and sets the expected `lblEmpty` text only in the empty case. After the activity is destroyed, the observer is no longer registered.